The database's migration and setup code still calls the old static SQLite.execSQL(connection, ...) helper and the DBUtil utility. This no longer lines up with the current androidx.sqlite and Room APIs and probably stops the build. The code should use the current extension-function style, and the database schema and behaviour must stay exactly as they are.

The 1 to 2 auto-migration runs a single statement, SQLite.execSQL(connection, ...). It creates LaunchAttemptEntity with IF NOT EXISTS, so a rerun on a partly migrated file passes. FarhanDatabase_Impl's createAllTables uses the same static form for every table, and that class also imports DBUtil. The cause is probably a Room/androidx.sqlite upgrade that exposes execSQL as an extension on SQLiteConnection and FTS trigger cleanup as a top-level dropFtsSyncTriggers, so the old imports no longer resolve. I change the call style and imports only. I keep the SQL strings as they are instead of rewriting them, because the comment in createAllTables requires the migration's CREATE TABLE to match the fresh-install one exactly.

The rest of FarhanDatabase_Impl, past createAllTables, still needs a look for any other DBUtil or SQLite uses. A migration test should pin down that a version-1 database upgraded to 2 validates against the same schema as a fresh install.